When an input on the 2ETO RF peripheral has its function set to not configured, its type does not end up as not configured. It becomes a 100 ms rising-pulse type instead. Setting "not configured" should leave the input typed as not configured.

In the OnUnconfirmedValueSetRunnable, specialBehaviours() switches on ((IOFunction) deprecated).getFunction(). The NOT_CONFIGURED case sets the IO type to ITypeSEnum.NOT_CONFIGURED, but it has no break. Execution therefore falls through into the key-type branch. That branch overwrites the type with PULSE_100MS_RISING and, going by its comment, also makes the input unmonitored. So the right value is set and then immediately lost. The fix is a break at the end of the NOT_CONFIGURED case.

The existing comment is also misleading. It says the branch follows the previous function, but the argument named deprecated is the second argument, which S passes as the function being set. I'm correcting both that comment and the one on the default branch so the switch reads correctly. I'm not renaming the parameter, because its name probably comes from the runnable's signature elsewhere, and that needs a look before changing it.

A test should set each function on an IO and check the result. NOT_CONFIGURED should give type NOT_CONFIGURED with the monitored flag untouched. Key types should still give PULSE_100MS_RISING and become unmonitored. Any other function should get the falling no-state type with the monitored flag left as it was.